On the Add Money page for India, an amount too large to fit an int (for example "99999999999") is not handled cleanly. It should be refused with the same "Invalid amount. Please enter a valid amount." toast as other invalid amounts, and no progress dialog should stay on screen. A test should cover this.

The India branch of AddMoneyPage reads the gpay, phonepe or paytm amount with Integer.parseInt once the field is non-empty. It then refuses anything at or below zero: it dismisses progressDialog and shows "Invalid amount. Please enter a valid amount." A value like 99999999999 overflows int, so parseInt throws NumberFormatException and the verify path fails outright. The fix I plan in the activity wraps the parsing and, on that exception, sets amount to 0. The existing amount <= 0 check then refuses it with the same toast and the same dialog dismissal. This reuses one rejection path instead of adding a second toast. MyWithdraw gets a similar guard in its own way, with an early-return toast before its dialog is shown.

In AddMoneyPageTest, the flow already sets a txn id and checks that an empty amount gives "Please enter amount". Next the test should type 99999999999 into gpayAmountInput and click phonepeCard. It then asserts the invalid-amount toast and that screen.progressDialog is not showing, which needs an assertFalse import. The valid 250 case continues after that.